Screens build their title bars through `setTopTitle` inconsistently. Some call it on the title layout, others pass the layout in, and the flag that hides the bottom line goes by several names. Stored user data is read through `getUserEntity` in some places and `getUserInfo` in others. The unbind SMS screen should follow the same `setTopTitle` form and user-info accessor as the rest of the app, so the callers agree and it compiles against the shared helpers.

Right now the unbind SMS screen calls `setTopTitle(mTitleLayout, "", showBottomLine = false)`. It reads the user's mobile number in three places through `AppInfoUtils.getUserEntity()?.mobile`: to show the masked number in `mPhoneTv`, as the phone for `getSmsCode` with type 2, and as the phone for `checkSmsCode`. Other screens use different names for the same flag, such as `isShowLine`, `showLine` and `showDivider`, and some already use `getUserInfo`. The shared helper is settling on `isShowBottomLine` and `getUserInfo`, so this screen has to move with it. Otherwise the named argument and the accessor probably stop resolving.

The fix here is a rename only. I use `isShowBottomLine = false` and swap each `getUserEntity()` for `getUserInfo()`. All three uses must change so the number shown, the number sent the code and the number checked stay the same one. The null handling stays as it is. With no stored user, the phone text is null and null is passed as the phone to `getSmsCode` and `checkSmsCode`. Whether `getUserInfo()` returns the same object with the same `mobile` field still needs a check. A test should confirm that the masked number shown and the phone sent with both SMS requests still come from the stored user, and that the title still shows no bottom line.